ModelSearchActivity no longer compiles against the current base classes and search fragments. The guest-login keep-alive hook on the base activity has changed shape. The draft and 3DGS result fragments are now built through different factory entry points. The history fragment takes its content-selected callback in a new way. The search screen needs to build again and keep the same behaviour: it stays alive on guest login, keeps the same four pages, and still routes history taps.

The activity overrides isKeepAliveOnGuestLogin as a val property. It builds its draft and 3DGS result fragments through create(), and it hooks history clicks through setOnContentSelected. The surrounding APIs have moved. Other screens such as ModelTakeShootActivity now override isKeepAliveOnGuestLogin() as a function, and the fragments' private constructors are reached through different factories. So this file fails to compile. I'm adapting each call site, not changing the library side. Other classes in the module are already migrating the same way: ModelSearch3DGSResultFragment switches to NerfListAdapter and isUseLazyLoad becomes a property. Adding compatibility shims would only spread the mismatch.

The override stays true, so the activity still survives a guest login. The draft fragment now comes from create2() and the 3DGS fragment from newInstance(). I still need to check what each of those sets up compared with the old create(). The history callback becomes an assignment to the onContentSelected property with the same lambda, onHistoryItemClick(it). The fragment list order stays 0 history, 1 result, 2 draft, 3 3dgs, and changeFragment depends on that order. A test should confirm that the activity starts, that each index shows the right page, and that tapping a history item still runs onHistoryItemClick.